When a dialog's positive button triggers a fragment-hosted start request, the launched activity's result must come back under the request code the caller supplied. Otherwise the fragment cannot match the result to its request. The existing test does not guard this.

The current test for FragmentStartRequest builds a proxy LifecycleFragment and records only the Intent passed to startActivityForResult. It uses request code 2 and never looks at the code argument. So if the request code were dropped, fixed, or swapped for a default, the test would still pass. A value as common as 2 could also match a hard-coded value by chance. I still need to check that FragmentStartRequest really forwards the code it was given to the host, and fix it there if it does not.

In the test I also capture args[1] into a separate list, and I switch to a less likely value, 5, for both requests. The null-intent request must still start nothing and record no code. Asserting that the codes equal exactly List.of(5) checks both things: the value passed through, and only one start happened. The intent assertion stays as it is.